In the goods details collect list dialog, a failed request leaves the pull-to-refresh or load-more spinner running. This happens when the server returns an unsuccessful response, a token error, or a general error. The page counter also stays advanced, so the next attempt skips a page. Loading more with an empty list still hands that empty list to the adapter. On top of that, cancelling requests when the dialog goes away never actually cancels anything. Failures should end the refresh or load-more cleanly and let the user retry the same page. Cancelling should really stop pending requests.

Today the success callback handles refresh and load-more. An unsuccessful response only shows a toast. The ConverterCallback's onTokenError and onError only call LoadingHelper.dismiss(), so nothing ever ends the refresh or load-more and the layout stays stuck. The loadNextPage comment says page moves forward before the request is sent and nothing moves it back. After a failed load-more, the next pull asks for the page after the one that failed, and that page is lost. In the load-more branch, adapter.addData runs before the null/empty check, so a null list goes straight into the adapter. cancelRequests checks disposables.isDisposed() without negation, so it only calls dispose on something already disposed and does nothing otherwise.

I want one failure path shared by all three failure points: the unsuccessful bean branch, onTokenError and onError. It takes the refresh flag. On refresh it calls refreshLayout.finishRefresh(false). On load-more it calls finishLoadMore(false) and decrements page so a retry asks for the same page. A single helper keeps the three branches from drifting apart. I move addData into the non-empty branch so empty results only trigger finishLoadMoreWithNoMoreData. For cancelRequests I negate the check and call clear() instead of dispose(). That cancels in-flight subscriptions but leaves the composite usable in case the dialog issues requests again. The two doc comments need updating so they say a failed request moves page back.

Edge cases: I probably only decrement page on load-more, because I haven't checked how refresh resets page and I don't want to touch that branch. It needs a look that refresh does not rely on the increment as well. Tests should cover a few things. A failed load-more leaves page unchanged and finishes load-more with false. A failed refresh finishes refresh with false. An empty load-more result never touches the adapter. cancelRequests disposes pending work while the composite is still open.